AsyncImageLambda does not compile against the current cover-art helpers. Its import of ImageResize$ResizeType is wrong, because the resize type is a nested class of ImageResize. Its call goes to app.core.AppUtils.CoverArtImage, while the helper now lives in core.AppUtils. It also passes the modifier in the old form, but the callee now expects it wrapped the same way other cover-art call sites wrap it. The lambda should build and forward its captured arguments to the cover-art composable with the same changed and default flags as before.

Today the lambda holds a PlaylistCoverArt, a resize type, a Modifier, alpha, defaultImage, iconSize, a tint, an ErrorIconSizeType, and the changed and defaults ints. When invoked, it forwards them to app.core.AppUtils.CoverArtImage along with the composer, the computed changedFlags and defaults unchanged. Three things are off. The resize type is imported as the flat name ImageResize$ResizeType rather than as ResizeType nested inside ImageResize. The helper is referenced under app.core instead of core.AppUtils. The modifier goes through raw, where the callee probably wants the b0.o_2 form.

I change the import to ImageResize and write the field and constructor parameter as ImageResize.ResizeType. I point the call at core.AppUtils.CoverArtImage and wrap the modifier with b0.o_2.of(this.modifier). Other call sites that build cover art, such as ErrorIconLambda and PlaylistContentLambda calling userPlaylistCoverArt, wrap their modifier the same way. I could instead change the field type to b0.o_2. I keep it as Modifier and convert at the call, so the constructor signature stays as it is apart from the resize type, and whoever builds the lambda needs no change. It still needs a look whether callers pass an ImageResize$ResizeType value that must now resolve to the nested type.

Argument order and the flag handling stay as they are, so defaulted parameters are still treated the same in the recomposed call. A test should check two things: the lambda forwards every captured value in order to CoverArtImage with defaults untouched, and the wrapped modifier carries the same modifier as the one captured.